Decoding a ladder from the GraphQL response fails when the server sends an explicit null for one of its optional fields. This happens for the premium flag, the prize fund map, the nested game, the logo, and the game's list banner and tourney background. Today a field that is left out decodes to null without trouble, but a field that is present with a null value throws, and the whole ladder is lost. The wanted outcome is that an explicit null is treated the same as a missing field, so these ladders load instead of failing.

The custom LadderQueryLadderSerializer reads elements in whatever order they arrive and leaves local variables null when an element is absent. For premium it uses decodeBooleanElement, and for logo it uses decodeStringElement. It reads the prize fund through a non-nullable MapSerializer of String to Int and then copies the result into a new JsonMap. It decodes game through LadderQueryGameSerializer directly. That game serializer in turn reads listBanner and tourneyBg with decodeStringElement. None of these primitive or non-nullable reads accept a JSON null, so a present-but-null value throws. The "absent stays null" comment only ever covered missing keys.

The fix is to decode each of those elements through decodeSerializableElement with a `.nullable` serializer: Boolean.serializer(), String.serializer(), the map serializer and LadderQueryGameSerializer. The prize fund still needs the JsonMap copy, so I wrap it in a `?.let` and build the JsonMap only when a map came back. An explicit null then stays null instead of turning into an empty map. I could add a separate nullable check before each read, but the `.nullable` wrapper is the standard way to do this, and it keeps every element but the prize fund on one line. It needs the `builtins.nullable` import in both files, and `builtins.serializer` in the game serializer.

I leave status, title, url, start and finish as they are, because they probably really are required. Tests should decode a ladder where each of these fields is an explicit null and check that each comes back null and nothing throws. The prize fund case should come back null, not as an empty JsonMap, and the game's two string fields should behave the same way. A round trip with real values should also still work.